ScreenStateHolder extends an unclear base, em1, and implements an unclear interface, yq2. It installs its pointer-input node through U0 and receives layout coordinates through w. Nobody reading the class can tell what it is, how it hooks into the Compose node tree, or when resolver gets filled in. Express it in the standard Compose modifier-node terms so its role and lifecycle are readable and maintainable.

Today ScreenStateHolder extends em1 and implements CompositionLocalConsumerModifierNode and yq2. In its constructor it builds a SuspendingPointerInputModifierNodeImpl around a PointerInputLambda and passes it to U0. Its override w takes a zz3 and writes it into the resolver MutableState, which starts out null. From how these pieces are used, em1 is probably Compose's DelegatingNode and U0 its delegate method. yq2 is probably GlobalPositionAwareModifierNode, which would make w its onGloballyPositioned callback. Sibling classes such as CollapsibleSheet and ComposableSheet are moving to DelegatingNode, and TextLayoutNode now implements ObserverModifierNode, so this class should follow the same approach.

I will name the base class, the interface, the delegate call and the callback after their real Compose counterparts. The alternative would be wrapping or aliasing the unclear names, but that would only hide them further. Behaviour must not change: the pointer-input node is still delegated at construction, and resolver is still set on every positioning callback. The zz3 parameter type stays as it is, though I will check that it really is the coordinates type the framework interface expects. Otherwise the override will not bind. A test should confirm that pointer input still reaches the lambda and that resolver holds coordinates after the first layout pass.